The album screen's loading and preview code is hard to read. Its local names, such as arrayList, subList and img, say nothing about what they hold, and copying the image paths for the preview takes several steps for a simple job. I want these spots renamed and tidied so the intent is obvious at a glance. The screen must behave exactly as it does now: the same list reaches the adapter, and the preview opens on the same image.

In the background load, a thread runs code inside synchronized(imagePaths). It clears the shared list, refills it from FileUtils.listImages(mFolderModel.img) and sorts it. It then builds a copy with an empty placeholder at position 0 for the add tile, and hands that copy to mAdapter.setNewInstance on the UI thread. The copy is called arrayList, which hides that it is the adapter's item list, so I'll call it adapterItems. The img temporary only exists to be passed once, so I'll pass mFolderModel.img straight in. The lock, the clear/refill/sort order and the placeholder stay as they are, because several loads can overlap and each must hand on its own copy.

In the click path, the code takes mAdapter.data.subList(1, size) to skip the placeholder. It then makes an empty arrayListOf and calls addAll, just to get an ArrayList for createIntent. The ArrayList copy constructor does the same job in one step, and the result can be named paths. It has to stay a real copy, not the subList view, because the view is backed by adapter data that a later load replaces. The index stays at position - 1. A test should confirm that tapping position 3 still opens the preview at image index 2, and that the placeholder still sits at index 0 of the adapter list.